The request and response classes for updating orders carry field-name annotations from an unclear `n6` package: `JsonField`, `a_2` and `c_2`. It is not clear that the JSON layer honours them. Request bodies need to serialize under the exact wire names, such as `issuingStoreId`, `bookingItems` and `recommendedQuantity`. Please move these classes onto Gson's standard annotations so the field-to-JSON mapping is explicit and dependable.

Right now `UpdateOrderItemsPost` and its nested `BookingItemsItem` mark every field with `n6.JsonField`. The sibling classes `UpdateOrderDetailsPost` and `UpdateOrderDetailsResponse` do the same. `FulfilledRequest` uses a pair of annotations, `a_2` and `c_2`, and `StockDispatchPost` uses only `c_2`. The names say nothing about intent. If the serializer actually in use ignores them, fields are probably written under their Java names. Here those names happen to match the JSON keys, but that is fragile and invisible to readers. I'll switch these files to `com.google.gson.annotations.SerializedName`, adding `Expose` only where `FulfilledRequest` already had `a_2`. That way I keep each class's current shape and don't invent exposure rules. Keeping the key strings byte-for-byte identical matters, including the odd spellings like `receievingStoreId`, `dateOfActualReciet` and `issuseRefNo`, because the server expects those exact keys.

Field types stay as they are. `quantity` is a boxed Long that is null unless set, so Gson's default null handling decides whether it is omitted. `UpdateOrderDetailsResponse.Data` keeps Integer ids. Whether Gson is built with `excludeFieldsWithoutExposeAnnotation` still needs a check, since that would drop `StockDispatchPost` fields. Any remaining `n6` references in other pojos need a look too. A test should serialize a populated `UpdateOrderItemsPost` and assert the JSON keys, and round-trip a response.